The auto-detect state reply is parsed wrong. The operation type and the on/off state both come from one byte, so a read reply such as 02 02 02 01 is reported with the wrong operation. Listeners need the real operation (read vs. setting) alongside the 24-hour SpO2 auto-detect status, so the app can show and act on the right result.

Right now parseAutoDetectState fills both oprateType and spo2h24Hour from data[3]. It calls toOperateType and toFunctionStatus on that same byte. That means a value of 0x01 always pairs SETTING_SUCCESS with SUPPORT_OPEN, and 0x02 always pairs READ_SUCCESS with SUPPORT_CLOSE. A read reply that reports "open", like 02 02 02 01, therefore comes out as a setting success. The reply layout carries the operation in byte 2 and the state in byte 3. The fix is to read oprateType from data[2] and keep spo2h24Hour on data[3]. I also update the KDoc on parseAutoDetectState and handleAutoDetectState, plus the inline example, so they describe the two-byte split.

Both indexes assume the frame is at least four bytes long. The current code already indexes data[3], so that precondition is unchanged, but it is probably worth checking how short frames reach this handler. A test should feed 02 02 02 01 and expect READ_SUCCESS with SUPPORT_OPEN. It should also feed a frame whose byte 2 differs from byte 3, such as 02 02 01 02, to prove the two fields are read independently.